The FDR threshold used during segmentation is computed from the wrong data. It reads convolution values one position past each detected peak, and it can pick up leftover entries after the end of the peak list. The Benjamini-Hochberg rank proportion starts at zero instead of one. When nothing is significant, the fallback still lets the largest peak through. The threshold should come from the convolution values at the real peaks and follow standard BH ranking, and no peak should pass when none is significant.

Right now the builder that collects peak indices adds loc[i] + 1 for every slot that is not -1. It also walks all n slots. The peak array marks its end with -1, so anything after that marker is unused and should never be read. The +1 means the FDR input is built from the convolution value beside each peak rather than at it. I'll use loc[i] directly and stop at the first -1 with takeWhile. If no -1 is present, every slot is still visited. If the first slot is -1, the index array comes out empty, and I still need to check how the code downstream handles an empty expanded array. In the threshold routine, s[i] = i/n gives the top-ranked value a proportion of 0, which is not the BH rank, so it becomes (i+1)/n.

The fallback branch returns f[1] plus 1e-16. By its own comment, that deliberately lets the largest peak pass even though no density fell below its bound. Adding 1e-16 to a value whose magnitude is around 1 or larger probably does nothing in double precision. Math.nextUp(f[0]) gives the next representable value above the largest magnitude, so nothing passes. The comment says this branch is reached only for n of 2 or more, and f[0] is still valid for any n of at least 1. Tests should cover three things: a convolution array with peaks at known positions, where the threshold must come from the exact peak values; entries after the -1 marker, which must be ignored; and an all-insignificant input, where the returned threshold must reject every peak.